With edges turned off, the grid spacing decoration still puts a full spacing gutter on the outer left of the first column and the outer right of the last column. Without edges, the grid should sit flush at both sides, with even gaps only between columns.

In the edge-less branch, outRect.left is spacing minus column * spacing / spanCount, and outRect.right is (column + 1) * spacing / spanCount. For column 0 that gives a left inset of a full spacing. For the last column, the right inset comes to spacing. Between neighbours, the two insets still add up to spacing. So the horizontal result is the same as the with-edge layout: the left and right formulas have been put the wrong way round. The vertical insets of spacing / 2 on top and bottom stay as they are.

The fix is to swap the roles. Left becomes column * spacing / spanCount, and right becomes spacing minus (column + 1) * spacing / spanCount. Then the first column's left and the last column's right are zero, each inner gap still totals spacing, and every item loses the same total width, so columns stay equal. Shifting the whole grid or padding the RecyclerView instead would be worse, because it would leave the item offsets uneven. Integer division can leave a one-pixel rounding difference when spacing is not a multiple of spanCount. A test should use a span count of about 3 and check that the outer insets are zero, that adjacent right and left insets sum to spacing, and that a single-column grid gets zero on both sides.